The Koin factory for the PDF notes screen is declared to produce a `DataSource`. It also passes constructor arguments that no longer match `PdfNotesViewModel`, so the wiring does not line up with the view model. The factory should produce a `PdfNotesViewModel` and supply the dependencies that class actually takes, so injection resolves correctly.

Right now `PdfNotesViewModelFactory` is a `(Scope, ParametersHolder) -> DataSource`, and `create` and `invoke` return `DataSource`. The factory builds `PdfNotesViewModel` with the named arguments source, downloadStore, cacheStore, storage and contextProvider, each from `scope.get()`. The view model's constructor now takes noteApi, pdfRepository, offlineStore, userPrefs and savedStateHandle, so the old names no longer match. Typing the factory as `DataSource` also hides the real product type. I'll change the function type and both return types to `PdfNotesViewModel` and drop the `base.DataSource` import. I'll keep the five named arguments resolved through `scope.get()`.

I could instead return the general `ViewModel`, as the course-detail factory does. The concrete type is clearer, though, and matches most sibling factories. The existing comment still applies: every lookup is by declared type, so if two parameters shared a type they would receive the same definition. That needs a look once the real types are fixed. A test should build the factory against a scope with all five definitions and assert that it returns a `PdfNotesViewModel`. It should also confirm that resolution fails when one definition, such as `SavedStateHandle`, is missing.